In the online browsing screens, the field that holds the rows shown in each list is called `mMusicList` everywhere. It is called that even where the rows are singers, albums or song menus. In `OnlinePlayerContentActivity` the list holds singer rows with "singer", "index" and "icon_url" keys, but the name says music. That misleads anyone reading the click handler or the update path. The field should be renamed so it says what the list actually holds. Behaviour should not change: the same rows are shown, and clicks pass the same extras.

`OnlinePlayerContentActivity` keeps a private `ArrayList<HashMap<String,Object>>` named `mMusicList`. Its own Javadoc already calls it the singer list ("歌手列表数据"). `setListView` creates the list and passes it to `LoaderAdapter`, which binds "singer" to `R.id.playerName` and "icon_url" to the image. The update routine appends `mTmpList` into it on the main thread. The item click handler reads "index" and "singer" from the clicked row and starts `OnlinePlayerContentListActivity`. Nothing here holds music tracks, so the name only confuses. I'm renaming it `mSingerList` to match the Javadoc and the data.

This is a pure rename. The field declaration changes, along with its uses in `setListView`, the adapter constructor call, the append loop and the two `putExtra` calls. The comment in `onCreate` names the field, so it has to change too or it will go stale. The keys, the extras, the click indexing by `position`, and the adapter wiring all stay the same. I'm not extracting a shared base class or helper, even though several activities repeat the same load-and-append pattern. That would be a larger refactor with behavioural risk. What's wanted now is only clearer naming.

The sibling activities get the same treatment with names fitted to their content. `OnlineSingerMoreActivity` also holds singers and gets `mSingerList`. `OnlineSpecialActivity` and `OnlineSpecialMoreActivity` hold albums and get `mAlbumList`. `OnlineNewMusicMenuMoreActivity` holds menus and gets `mMenuList`. In that last one the inner `ImageAdapter` reads the field directly, so its `getCount`, `getItem` and `getView` must follow. The field is private, so a build is the main check that no reference was missed. Some dependent lines may sit outside what I'm touching, such as the rest of the click handler in `OnlineSpecialMoreActivity`, and I still need to look at those. If tests exist, they should confirm that a loaded page fills the list and that clicking a row sends the same "index" and "singer" extras as before.